Many accessor and action methods across the app have names that say nothing about what they do, and the same name means different things in different classes. In Messages, the method that returns the current page's message list fragment is called launchNotices. Elsewhere that name toggles nothing, logs out, fetches more, or shows zoom controls. Tests like MessagesTest read as if they launch something when they only fetch the shown list. Please give these methods names that describe their actual behaviour, and update every caller and test, so the code can be read and maintained without guessing. Behaviour must not change.

Today Messages exposes launchNotices, which logs currentPage and returns the MessageListFragment held by the selected page's builder, or null when the slot is empty. Nothing is launched. It is a getter, and MessagesTest leans on it everywhere: waitForList polls it for a non-null fragment with a view and enough msgIds, rowTexts and tapRow take its ListView, and the larger tests assert folderType, msgIds.size() and unreadFlag through it. Reading those tests, you would think each assertion opens a notices screen, which is misleading.

The cause is a set of unrelated methods that got meaningless, reused names. launchNotices alone stands for at least five behaviours. In Messages it returns the current fragment. In Followings2 it returns the userIds list. In Settings it starts logout. In MessagesOnline it fetches more. In ShowImage it shows zoom controls. initListView is the same kind of problem: it returns mChannels in Messages, the current FollowingsFragment in Followings2, and message ids in Search. onRefreshClicked actually toggles the unread filter. refreshWeibo recommends the app. isPortraitScreen and isOrientationPreferred return a touch listener and a handler. I want each name to say what the method does. So: getCurrentFragment in both Messages and Followings2, and getChannels, toggleUnread, recommendApp, getTouchListener, getHandler, getUserIds, getMessageIds, confirmLogout, startFetchMore, launchMessages and showZoomControls for the rest.

I considered leaving the old names as deprecated delegates to keep the change small. These are internal methods with few callers, though, and keeping aliases would preserve exactly the confusion I am removing. Giving Messages and Followings2 the same getCurrentFragment name is deliberate, because both return the selected page's fragment or null. A shared name makes that parallel visible, but they return different fragment types, so I will not force a common interface.

Edge cases are only about keeping behaviour identical. getCurrentFragment must still return null for an out-of-range page or an empty builder slot. The comment in Messages that mentions the null-slot case has to name the new method. FlingMessagePopup reads the fragment in two branches and still dereferences it without a null check. I am not changing that here. The Log.d tags inside the methods ("startLogout", "updateTutuWeibo") stay as they are, since they are outside this rename.

Every call site needs updating, and the compiler will catch the ones I miss. That includes refreshPageState, the save-state path, startRefresh and startScrollMode in Messages, plus FlingMessagePopup, CommandClickListener, ImageTouchListener and MessagesOnlineItemClickListener. Any layout or listener code that calls toggleUnread, recommendApp or confirmLogout also needs updating. In PeopleTest the Followings2 calls to initListView become getCurrentFragment. In MessagesTest every launchNotices becomes getCurrentFragment.

There are no new tests to write. The existing ones are the check, and they should pass unchanged apart from the renamed calls. MessagesTest's waitForList must still tolerate a null fragment or a missing view while a page loads. The folder-switching test should still see folderType 9 for @Me. The paging test should still see 20, 25, 45 and 50 messages and unreadFlag flipping when ll_folders is clicked. The PeopleTest filter test should still wait for a count of 2 through the Followings2 getter.